Two monitoring problems surface in the quarantine monitor service. First, after the server pushes a new app config and the monitor restarts, the restarted monitor may stop receiving location fixes, so distance from home is no longer tracked. Second, when the user's primary wristband reports its strap as opened, the strap-open verification should be queued once, but the check does not reliably follow the wristband's reported status. Both need fixing and service-level tests that reproduce them, with the test user enrolled at home with their wristband so distance and wristband checks have a reference.

The service tests currently enrol the user with an empty upload payload written to signals.json, and the user info always has BLE disabled. That means no test has a home location or a known wristband to compare against, so neither distance tracking nor the wristband strap check can be exercised end to end. I'll enrol the user with one location sample at (25, 121.5) and one detected wristband SN:1/5/7, and give the user info the matching wristband code. A test-class field will decide whether BLE is enabled, defaulting to off so the existing tests keep their behaviour. To build the home fix I need the fix helper in QuarantineMonitorTest, which is package-private, so I'll make it public.

For the restart case, the existing config-change test only proves the monitor is running again with a new listener. It does not prove that location updates actually reach the new monitor. My suspicion is ordering on the main thread: the old monitor's stop and the new monitor's start both post work there, and if the removal of the old location registration runs after the new registration, the new monitor can end up with nothing. The part of the fix that addresses this lives outside this test class and still needs a careful look at how stop and start register with the LocationManager.

The test should grant fine location, enable the network provider, log in, start the service, bump the config to version 5 and wait until the service has picked it up. Then it drains the main looper so anything the stop and start queued runs first, which is exactly the window where the registration could be lost. After that it simulates a fix at 25.0009, 121.5 and advances the handler thread's looper by 30 seconds. It asserts that the current signal monitor's locationDistance is about 100 with a tolerance of 1. A monitor that never got the fix would fail that assertion.

For the wristband case, the check in QuarantineMonitor decides whether to raise the BLE verification from either the cache-period timeout or primaryBeacon.strapSensorStatus == 0. The monitor also keeps its own bleStatus, which is what the rest of the monitor treats as the current strap state. Reading the field on the beacon object ties the decision to whatever that object happened to hold, which may not be the latest reported status. I'll make the condition read bleStatus == 0, so the notification follows the same state the monitor exposes. The timeout branch and the enableLocalBleNoti guard stay as they are.

The wristband test turns BLE on for both the server user and the user info, sets the adapter to STATE_ON, starts the service, and feeds one scan result directly into the BLE monitor's scanCallback. The advertisement is for SN:1/5/7 with status 0xE450, where strap bit 5 is clear. After letting the handler thread run for 30 seconds, it asserts that bleStatus is 0 and that exactly one pending verification exists, with the message from R.string.please_verify_ble.

Asserting exactly one verification matters. Repeated ticks within the 30 seconds must not queue duplicates for a single advertisement. The test also has to use the primary wristband's serial, because a different band should not trigger this path. One edge I'll keep in mind is lastBleTime being -1 before any scan. In that case only the status branch can fire, and that is the branch this test pins down.